In the turbine algorithm, the gamma ratio is a hand-typed number that silently goes wrong if anyone edits the gas gamma constant; a comment is the only thing reminding people to update it. The output slots for exit temperature, inlet temperature and efficiency are also written by bare position numbers, which makes the order easy to get wrong. I want the ratio to follow the gamma value automatically and the outputs to be addressed by their meaning, with results unchanged.

Right now TurbineSlave keeps GAMMA_G at 1.333 and GAMMA_RATIO as the literal 0.2498124531132783. Its comment says the ratio is derived from GAMMA_G and must change with it, but nothing enforces that. I'll define GAMMA_RATIO as (GAMMA_G - 1) / GAMMA_G, which is algebraically the same as 1 - 1/GAMMA_G. Both are static final doubles with constant initializers, so the value is still fixed once at compile time. The new expression can differ from the typed literal in the last bit, so a test should compare with a small tolerance rather than demand bit equality. I'll also drop the "must change with it" wording, since the code keeps the two in step now.

The per-sample method writes outputs[2], outputs[1] and outputs[0] for exit temperature, inlet temperature and efficiency. I'll index them with T06, T04 and NTURB, matching how dataPt is already read through names like T07, P01 and WCOMP. I still need to confirm that those output constants exist and equal 2, 1 and 0, or the outputs get reordered without any error. The arithmetic stays as it is, including the NaN or infinite efficiency when P06 equals P04. A test should pin known cases: equal P01 and P06 give T06 equal to T07, and a WCOMP of 114800 adds 100 to the inlet temperature.